When the background service starts, it is meant to save the bound account's second licence number ("bdjsz2") to shared preferences. Today it never picks up the parsed user data, so the saved value is always empty or stale. It should store the real value when data exists, and an empty string when it does not.

In onStart the service reads eff.getBdjsz2() and writes it to the preferences. Nothing in that block assigns eff from the parsed user data first. So eff is probably null or left over from an earlier state, and the NullPointerException branch writes "" every time. The fix is to fill eff from parsexml() at the start of the try block. I take the first element of the list it returns.

A list iterator's next() throws NoSuchElementException when the list is empty, which happens when no user data is stored. That case should behave like the existing null case, so I widen the catch to a multi-catch. I avoid a separate emptiness check because the empty-string fallback already lives in that catch block. I also add the java.util import it needs.

The test should pin down both cases. With no stored data, bdjsz2 is saved as "". After the stored user data is filled in from the getuserbyjxt call, the service saves the licence number that data contains.